When a data message arrives, the FCM messaging service schedules its background worker through WorkManager's internal implementation classes, and the worker builds its success result by constructing an internal result type directly. These internals are not part of the library's supported surface and can break or fail to compile on WorkManager upgrades. The service should schedule the worker and report success using only WorkManager's public API, with the same observable behaviour: a data message leads to the worker running and succeeding.

Right now onMessageReceived builds a OneTimeWorkRequest for MyWorker and gets the WorkManagerImpl instance. It then creates a WorkContinuationImpl around a singleton list holding that request and calls enqueue on it. MyWorker.doWork returns a new ListenableWorker.Result.Success wrapping Data.EMPTY. All of this reaches into androidx.work.impl and into result constructors that the library expects callers to reach through factory methods. I'll switch to WorkManager.getInstance(this) and workManager.enqueue(workRequests), and return ListenableWorker.Result.success(). That lets me drop the Data, WorkManagerImpl and WorkContinuationImpl imports. I'm keeping the surrounding empty-list check and the IllegalArgumentException branch as they are. The list is a singleton, so that branch is effectively unreachable, and reworking it isn't part of this need. Enqueuing the list directly is enough, because a single request needs no continuation chaining.

A test should pin down the end-to-end behaviour. With Robolectric, initialize WorkManager with a synchronous executor, build the service, and deliver a RemoteMessage that carries data. Then poll getWorkInfosByTag using MyWorker's class name, idling the main looper in between, until the state is SUCCEEDED. This probably depends on WorkManager tagging work by worker class name by default. The test covers both the scheduling path and the worker's result.